Several Robolectric screen tests each define their own copies of the same semantics helpers: collecting merged nodes, reading a node's texts, tapping a clickable node by text, and settling the main looper. These copies drift in naming (label versus texts) and form. Keep one shared set so that every screen test reads and drives the Compose tree the same way.

CategoryOverviewTopBarTest has private nodes(root), which calls getAllSemanticsNodes with merging enabled, and texts(node), which maps SemanticsProperties.Text to plain strings. NotificationSettingsScreenTest, AccountOverviewScreenTest and SettingsScreenTest keep near-identical private copies under the name label. SettingsScreenTest also keeps its own settle. I am moving nodes, texts(node), texts(root), tap and settle into the shared test helper file next to findRoot in de.dradefen.audiothek. Each test then imports them, and I delete the private definitions.

In this test the local helpers already match the shared signatures, so the imports change and the private definitions are deleted. The SemanticsNode and getAllSemanticsNodes imports go away. getOrNull, SemanticsActions and SemanticsProperties stay, because the test body probably still uses them; I should check for unused imports. The shared tap needs an OnClick action on the node, not only the text, which matches the stricter copies. The old SearchScreenTest call skipped that check, so that test is worth re-running. Behaviour should not change, so the existing tests passing again is the check.